In ProjectileAction, the local variable that holds the squared diagonal of the target is named `len`. That name suggests a length and hides the fact that the value is squared before the square root is taken. It should get a descriptive name so the ground-line calculation reads correctly, with no change in behaviour.

When `groundY` is 0, the code sets the ground line from the target's size. It adds width squared and height squared into a double called `len`. If that value is greater than 0, it sets `groundY` to the negated square root, so a 30x40 target gives -50. The Chinese comment already says the value is the square of the diagonal length. The name `len` says otherwise, and a reader could take it for the diagonal itself and wonder why `Math.sqrt` runs on it. I am renaming it to `diagonalSquared` and leaving the arithmetic, the `> 0` guard and the float cast alone.

This matches the other renames in this batch, such as `cux` to `currentX` and `par` to `parent`. The variable is local, so only its three uses here change. Nothing else in the project refers to it. A test only needs to confirm the result is unchanged. A 30x40 target with `groundY` at 0 should still get -50, and a zero-sized target should leave `groundY` at 0.